The upgrade-success hint page reports its close, back and OK taps through a general-purpose ReadyCallback as onReady. That name says nothing about what happened, so callers cannot tell from the type what the view needs. The page should take a callback whose type and method clearly say it is the upgrade hint being closed. The user-visible behaviour must not change.

Today UpgradeSucceedHintView takes a ReadyCallback. In onClick, the back, close and OK buttons all go through the same branch, and each calls listener.onReady() when the listener is not null. "Ready" is misleading because the user is leaving the page, not finishing a setup step. A shared generic interface also ties this view to every other user of ReadyCallback. Sibling views are getting the same treatment: UserUpPhoneView, GameExitView, ComplaintView and ResetPasswordView each move to a page-specific callback. So I give this view its own UpgradeHintCallback with a single onClose method. I do not reuse some other close-style interface, because each page should state its own contract.

The null check and the three-button branch stay as they are, and I update the class comment to say onClose. Every caller that builds this view has to change too. The container activity probably needs a small ContainerUpgradeHintCallback whose onClose calls finishAll, and I still need to check for any other construction sites. A test should check that each of the three buttons triggers onClose exactly once, and that a null listener does not crash.